The guess-option adapter still relies on single-letter names from the shared adapter library. It extends `j`, registers an `a_2` provider, and overrides `c()` and `d()`. Nobody can tell from this which is the empty-state base, which is the placeholder provider, or which method returns the view type and which the layout. The adapter should read clearly, the same way the sibling adapters already do, with no change in behaviour.

Today `GuessAdapter` extends the base class `j<Idiom>`. Its constructor registers `new a_2<>(153, 47)` and then `OptionProvider`. In `OptionProvider`, `c()` returns 1 and `d()` returns `R.layout.item_guess`. Judging by the values they return, `c` is the item view type and `d` is the layout id. The other adapters, such as `CompletionTopAdapter` and `IdiomListAdapter`, already extend `EmptyAwareAdapter`. Their providers are moving to `getItemViewType()` and `getLayoutId()`, and `FavIdiomAdapter` is moving to `EmptyContainerProvider`. So `j` and `a_2` are probably the old names of those library types.

My plan is to switch the imports and the superclass to `EmptyAwareAdapter`, build the placeholder as `EmptyContainerProvider<>(153, 47)` with the same arguments, and rename the two overrides. I'm renaming rather than wrapping or aliasing because `@Override` then forces the names to match the library. Keeping both names would leave the confusion in place.

The view type stays 1 and the layout stays `item_guess`. The answered-position colouring and `correctIdiom` are untouched. A test should check that an empty list still shows the placeholder, and that option rows inflate `item_guess` with view type 1.